The catalog messages that carry a Money field, such as OneTimeFee's price_money, CatalogModifier's price_money and CatalogServiceCharge's amount_money, all read, write, size and redact that field through Money's own generated adapter. We want every Money-typed field across these catalog resources to go through a single shared Money adapter in the common package instead. Then all of them encode, decode and redact Money the same way, and any future change in Money handling is made in one place and does not have to be repeated in each message.

In OneTimeFee the price_money field at tag 1 is declared with a WireField annotation that names Money#ADAPTER. The nested ProtoAdapter uses Money.ADAPTER in four places: encodedSizeWithTag in encodedSize, encodeWithTag in encode, decode in the tag-1 case of the decode loop, and redact when price_money is non-null. The description field at tag 2 goes through ProtoAdapter.STRING, and unknown fields are appended on encode and cleared on redact. All of that is fine as it stands. What I need is for Money to pass through the shared adapter, the static MONEY on ShadowWire4Adapter in com.squareup.protos.connect.v2.common, the same one the sibling catalog messages are switching to.

I could wrap or subclass Money.ADAPTER locally in each message, but that puts the Money handling back into every file, which is what we are trying to avoid. Pointing each call site and the annotation string at ShadowWire4Adapter.MONEY keeps the generated shape as it is. The field type stays Money and the Money import stays, so the builder and the public API don't move.

The annotation string and the code have to agree. Anything that resolves adapters reflectively from the WireField adapter name has to land on the same object the hand-written encode and decode use. That means the string, the import and all four call sites change together. encodedSize and encode must both use the new adapter, or the size written for tag 1 could disagree with the bytes actually written. A null price_money should still add zero bytes and skip the redact branch. I still need to check that ShadowWire4Adapter.MONEY redacts the way Money.ADAPTER did.

The same edit goes into CatalogModifier, ItemVariationLocationOverrides, CatalogServiceCharge and CatalogItemVariation, and probably into other catalog messages with Money fields too. For tests, I want a OneTimeFee with price_money and description to round-trip and come back equal. encodedSize should match the length of the encoded output. A null price_money should encode and decode cleanly. redact should still run the price through the Money adapter, keep the description and drop unknown fields.